Saving "not available" (with or without a migration) or a late-pregnancy follow-up on the PW monitoring screen, or "not available" on the LM screen, marks the woman's own row as changed. Her updated time and status change even though these forms leave her details alone. Her record then looks edited and goes up again with the next upload for no reason. These forms should store only their own rows: the visit, the migration or the follow-up. They should leave the woman's record exactly as it was.

Today `saveNotAvailable` and `saveTrigger` in the PW view model call `changed(beneficiary)`, and the LM view model's `saveNotAvailable` calls `changed(mother)`. That call sets her `updatedAt` and, probably, her data status. The view models then pass her into `savePwMonitor`, `saveLmMonitor` or `savePwTrigger`, which write her row in the same transaction as the form's rows. The comment on `changed` gives the reason: the upload starts from pending women, so her row had to be flagged for the form's rows to travel. That coupling is the problem. Neither form edits anything of hers, yet it still makes her look modified. The new rows already carry `DataStatus.NEW`, so I expect they can stand on their own for upload. I still need to check the sync side to confirm that.

So I drop the beneficiary parameter from these three methods and from `savePwTrigger`. That method becomes a plain insert of the trigger with no transaction. The monitor saves get `null` in the beneficiary slot. I must check that `updateIfGiven` and the LM path really skip a null woman. I keep `changed` for the forms that do touch her row, such as the PCTS id, and rewrite its comment to say only that.

The PW and LM fragments have to stop passing `data.beneficiary` and `data.mother`. Tests should show that "not available" with a migration stores the visit as unavailable with its reason. They should also show that the migration row is stored with the right type, district, source AWC and NEW status. The trigger saved for a late pregnancy should be stored as well. Ideally the tests would also assert that her row's status stays as it was after each of these saves.